When a page asks the native side to choose a photo or take a photo and the user refuses the permissions, the app only shows the toast "请先同意权限~". The page never gets an answer and waits forever. The page should receive an error reply so it can recover.

Today the choose-photo and take-photo entry points in MediaJsApi run an RxPermissions request on the main thread. When all permissions are granted they go on to do the work. When any is denied, the else branch only calls ToastUtils.showToast. The JS CompletionHandler is never completed. The handler also probably stays in handlerMap under REQUEST_CODE_CHOOSE_PHOTO or REQUEST_CODE_TAKE_PHOTO. That leaves a stale entry that a later activity result could pick up, and the promise on the page never settles.

In each denied branch I'll drop the entry from handlerMap under its request code, then complete the handler with JsReturnBean().error("-1", ...). The error carries the same message as the toast, so the page sees an error just as it does for other failures. Removing the entry before replying keeps the handler from being answered twice. The sibling copy of this class needs the identical fix, and its comment must stop saying the handler is left unanswered. A test should deny the permissions and check two things: exactly one error reply with code "-1", and that no handler remains in handlerMap.